In `guardaDesc`, saving the description filter goes through a branch whose two arms both end up storing the same value. That makes a simple rule hard to read: whatever is typed is stored, and an empty field means "Cualquiera". The goal is to keep exactly that behaviour but make it obvious.

`guardaDesc` reads the text from `filterdescriptionEditText` and turns an empty string into "Cualquiera". It then checks whether the text differs from "Cualquiera". If it does, it calls `updateFilters("filter_description", text)`. If it does not, it calls `updateFilters("filter_description", "Cualquiera")`. In that second case `text` already equals "Cualquiera", so both arms make the same call. The inline comment on the condition is also misleading, because the empty-field mapping happens on the line before the check, not in it.

I'm dropping the conditional and calling `updateFilters` once with `text`. I'm also rewording the comment so it says that an empty field clears the filter. There are two cases that should still behave as before: an empty field stores "Cualquiera", and typing "Cualquiera" by hand stores it too. The notifications that follow, including "actualizafilterdescription", still fire every time. A test should check that an empty field and a non-empty field each lead to the expected stored value.